The user-name fill-in loop in MoveFileListActivity's event handler uses the loop variables bean1 and bean2. These names say nothing about what they hold, so the nested loops are hard to read. The loops should use descriptive names for the group and the file. Behaviour must not change.

The handler runs when the event carries a non-empty user list. It walks every DocumentGroupBean in mGroups, then every FileAndFolderClass in that group's list, then every MeetingUser. Whenever the user id equals the item's creator id, it copies the user's name onto the item. The comment says the adapter is refreshed once after all the updates. With the names bean1 and bean2, a reader has to look back at the declared types to know which level of the loop is which. I am renaming them to group and file. That keeps the group → file → user nesting readable at a glance and matches the descriptive-name cleanup going on in the related fragments and activities.

This is a rename only. The loop bounds, the StringUtils.equals comparison and the setUserName call stay exactly as they are. I need to check that no other variable named group or file already exists in the enclosing scope, because Java would reject the duplicate local. No new tests are needed. The existing behaviour, where matching creators get the user's name and non-matching creators keep theirs, should still hold.